The motion plugin's sensors have their ranges backwards. Every accelerometer, magnetometer and gyroscope axis has a negative valueMAX and a positive valueMIN, so the declared maximum is below the minimum. Anything that reads these bounds to lay out an axis or place a reading within its range gets an inverted or empty span. Each axis should instead declare a sensible range that runs from the negative limit up to the positive one. The limits themselves (±20 for acceleration and magnetic field, ±360 for rotation) are fine; only the direction is wrong.

In the motion plugin's constructor, each of the nine axis sensors gets its name, icon, unit, a limitType of 0, and then a valueMAX and valueMIN. For the three accelerometer axes and the three magnetometer axes, valueMAX is -20 and valueMIN is 20. Accelerometer X writes the minimum as 20.0 and the others write a plain 20. For the three gyroscope axes, valueMAX is -360 and valueMIN is 360. In every case the two numbers are correct in size but sit in the wrong fields, so the declared maximum is below the declared minimum.

This looks like a copy-and-paste slip and not a deliberate convention. Several sibling plugins share the same mistake: the acceleration-only plugin, the 3D orientation plugin, the weather plugin, and the air quality plugin, which has 0 and 10 the wrong way round. A single consistent error spread across plugins points to one bad template. The symmetric ranges fit the physical quantities, since acceleration and angular rate can be negative, so the intended ranges are clearly -20 to 20 and -360 to 360. I still need to check how valueMAX and valueMIN are used. They are probably used for chart scaling or gauge normalisation, where max minus min is the span, and an inverted pair would flip or collapse the display.

The fix is to swap the two literals on every axis. I could instead make the consumers tolerant by taking the smaller and larger of the two fields, or normalise them in the Sensor class. That would hide bad declarations rather than correct them, and it would spread the defensive logic across every reader. The data is wrong at its source, and the fields have clear names, so the honest fix is to declare the values correctly. The other plugins with the same mistake get the same correction at the same time, so the platform stays consistent.

A few details matter. The accelerometer X axis uses 20.0 while the rest use 20. Assuming valueMAX and valueMIN are floating-point fields, which the mix of literals suggests, the int literals widen without loss. I am keeping each literal's form and only moving the sign, so the values are exactly the current ones with min and max exchanged. I am not changing the magnitudes. Whether ±20 fits the magnetometer's unit 13 is a separate question, and this fix is only about order. limitType stays 0 everywhere, so no alarm thresholds are involved for these axes. The block that builds the sensor array by position comes after these assignments and does not need to change.

Nothing else in this file has to move. I should search for any code that compensated for the inversion, such as a reader that swaps or negates the bounds, or a saved chart configuration built from them. Once the declarations are fixed, such a workaround would flip things the wrong way. I have not confirmed that one exists, so it still needs a look.

A test should construct the motion plugin and, for every sensor in its array, assert that valueMIN is strictly less than valueMAX. It should also pin the exact bounds: -20 and 20 for the accelerometer and magnetometer axes, and -360 and 360 for the gyroscope axes. The same invariant check is cheap to apply to every plugin, so I would run it across all of them to catch any remaining copy of this mistake.